In VUtil, get2Double and getStr2Double break when the JVM's default locale uses a comma as the decimal separator, for example German or French. The formatted text then fails to parse back into a double. Both should give the same rounded value whatever the machine's locale, so the results are consistent on every deployment.

Right now get2Double and getStr2Double build a DecimalFormat from the patterns "0.00" and "0.0" with no symbols given. Those formatters take their decimal separator from the default locale. The output is then passed to new Double(...), which only accepts a dot as the separator. On a comma locale the format step gives something like "3,14", and parsing it throws NumberFormatException. The input side of getStr2Double uses Double.parseDouble, which doesn't depend on locale, so only the formatting step is the problem.

I could do the rounding with BigDecimal or Math.round and drop the string round-trip. But the smallest change that keeps the current rounding exactly as it is, is to give each formatter DecimalFormatSymbols(Locale.US), so the separator is always a dot. The patterns carry no grouping separator, so nothing else in the output changes. A test should set Locale.setDefault to something like Locale.GERMANY, call both methods, and check that they return the rounded value with no exception. It should then restore the default locale afterwards.